Choosing a language on the login screen should carry into the main screen that opens after sign-in. In particular, the header's collection and store buttons should be labelled in that language. Nothing currently checks this. A reader who picks English before logging in could still see Thai header labels, and Thai should remain the default. The header labels need to be covered for both cases.

The existing tests reach the main tabs through the `signIn` helper and then click the header's `marketButton` and `collectionButton`. They never look at the button text. They also never go through the login screen's language radio buttons, so the path from the login choice to the header labels is untested. I want a test that acts as a user would. It builds `AskbookandroidActivity`, clicks `engRadioButton`, fills in the username and password, and clicks `loginButton`. It then waits until a next started activity exists and builds `MainTabViewActivity` from exactly that intent, so whatever state the login passes along is kept. I expect `collectionButton` to read "Collection" and `marketButton` to equal `AppConfig.storeName`. The store label is configurable, so comparing against the config avoids hardcoding a brand.

For the default case, I'll add one assertion to the existing header test: after a plain `signIn`, the collection button shows the Thai label. I'll write that label as Unicode escapes to avoid source-encoding trouble. A small `label` helper that reads a `TextView`'s text keeps both checks short. If the header doesn't refresh from the chosen language, the app code behind these buttons still needs a look. Switching language later from settings is a separate path that the settings tests cover through the tab texts.